The callback classes in the viewmodels package extend and implement opaque short-named types (z4.n_2, y4.l_2) and return m4.n_2.a. That hides what they are, a one-argument Kotlin lambda returning Unit. They should use the readable Kotlin standard-library names so the code is understandable.

ResultCallbackLambda currently extends z4.n_2, implements y4.l_2, and returns m4.n_2.a from invoke after unboxing the Boolean and calling continuation.c with it. Judging by the other handler classes, n_2 plays the role of kotlin.jvm.internal.Lambda, l_2 of kotlin.jvm.functions.Function1, and m4.n_2.a of kotlin.Unit.INSTANCE. So I'll switch the supertypes and the return value to those names. I'm not introducing a local alias or wrapper, because every other callback (NoOpLambda, KoinSetup, the result handlers) is being moved to the same standard types, and consistency matters more.

Behaviour must not change. The unbox still throws on a null or non-Boolean argument before the continuation resumes, and invoke still returns the single Unit instance. The p4.e_2 continuation type stays as it is for now. Its mapping is unclear and still needs a look. A test should check that invoke(true) resumes the continuation with true and returns kotlin.Unit.INSTANCE, and that invoke(null) throws without resuming.